OneFragment keeps its own small callback for the leave-message request that only toasts the server's reply or error. It also imports ToastUtils twice. That toast-only handling should come from one shared place, with the same messages users see today, and the duplicate import should go.

Today OneFragment holds an inner LeaveMessageCallback that implements ResultCallback<Data>. On success it shows data.getMsg() in a short toast. On error it shows e.getDisplayMessage(). MessageSubmitClickListener builds it through this.fragment.new LeaveMessageCallback() and hands it to LeaveMessageApi. That logic is not specific to leaving a message, so it is better served by a general toast-reporting callback. I am removing the fragment's private copy rather than keeping a thin subclass, since it would add nothing. The duplicated ToastUtils import goes at the same time. ToastUtils is probably still needed elsewhere in the fragment.

The listener now creates the shared callback through the same fragment.new syntax. Its comment changes too: the dialog still closes as soon as the request starts, without waiting for the callback. I still need to look for any other references to LeaveMessageCallback so nothing breaks at compile time. The shared callback has to use the same message sources on both the success and error paths, or users will see different text. A test should pin this down. A successful submission should toast the server's message, and a failed one should toast the exception's display message. The dialog should close right after sending.